On the section-practice question screen, a failed question load strands the user. When the request errors, returns a failure message, or returns data that cannot be parsed, the previous and next buttons are disabled and stay that way. This happens even though the last question is still on screen. The user can only leave the screen. After any failed load, the user should still be able to navigate from the question they can see.

Separately, opening a second practice screen, such as the wrong-answer notebook, changes which endpoint an already-open screen uses. Each screen should keep the endpoint it was opened with.

Today the request-failure callback dismisses the wait dialog and sets both `mLastTv` and `mNextTv` to not clickable, then does nothing else. The success path has two other ways to fail. One is a non-success result, which only shows a toast with `msg`. The other is an exception inside the parsing block, which only logs a fixed string of commas. For example, `answered` or `answeredCount` may not parse as an integer. In all three cases `page` and `questionType` probably already describe the question that was requested, not the one still on screen. So the nav state is wrong, or the buttons are simply dead.

I want to remember the page that was last shown successfully. I'll keep it in a new `shownPage` field and set it right after `showFragment` and `updateNavButtons` succeed. On any failure I'll roll back to it. A small helper will put `page` back to `shownPage` and `questionType` back to `lastType`. I'm assuming `lastType` tracks the type of the fragment currently displayed; that still needs a check. The helper then calls `updateNavButtons` so the buttons match the visible question. I prefer this to keeping the buttons disabled or re-enabling them blindly. `updateNavButtons` already knows the first and last page rules, so reusing it keeps one source of truth.

The helper must do nothing if no question has ever been shown. That is why it checks both `shownPage` and `lookQuestion` for null. On a first load that fails, the buttons stay disabled, which is correct because there is nothing to move from. In the failure callback I'll leave the existing disable calls in place and restore afterward. I'll also change the exception log to include `e.toString()`, so parse failures can be diagnosed.

The other problem is that `mark` is static, so the most recently opened instance decides the endpoint for every open instance. I'll make it a plain instance field. I still need to confirm that it is assigned from each screen's own intent in `onCreate`, and that nothing accesses it statically.

Tests should cover these cases:
- A load fails after pressing next: the page stays the same and the nav buttons work again.
- A success updates the remembered page.
- A non-integer `answered` value keeps the current question.
- Two stacked screens each keep their own `mark`.